On the product detail screen, when a product has several attributes (for example colour and size), the displayed price only adds the surcharge of the value that was clicked last. Surcharges already chosen in the other attributes are dropped. With a base price of 99 and chosen values costing 10 and 20, the screen should show ￥129.0, but it shows ￥119.0 or ￥109.0. The shop price and the market price should both add the surcharges of every chosen attribute, so shoppers see the real cost.

Today, when a value is checked in the attribute click handler, the code works out the price as the parsed shop price plus the parsed price of only mProductAtt.get(choicei).getValues().get(choicej). The market price is worked out the same way. Empty strings count as 0. The code never looks at the other attributes, so switching from colour to size loses the colour surcharge. That contradicts what a shopper expects, and the existing comment openly admits it.

Each ProductAttrBean already remembers its selection through getCheckPosition(), and -1 probably means nothing is chosen. So I'll add a small helper that loops over mProductAtt, skips attributes at -1, and adds up the parsed price of each checked value, keeping the empty-means-zero rule. Both tvPrice and tvOldPrice then use base plus this sum. I'm not keeping a running total that is patched on each click. Re-summing from the stored positions cannot drift when a value inside an attribute is replaced, and it needs no extra state. This depends on the clicked attribute's check position being updated before the price is computed. I need to confirm that ordering in the handler, or the sum will use the stale selection.

Edge cases are attributes with no selection, and values whose price is an empty string. A malformed number would still throw, as it does now. A test should pick values in two attributes (base 99, surcharges 10 and 20) and check for ￥129.0. It should then change one value and check that the total is replaced, not stacked, with the market price following the same rule.